The DAO method that fetches the request row for an OTP is named as if it looks up by order ID. It actually takes the OTP ID, so the name misleads callers and anyone reading the code. It should be renamed to reflect the OTP ID lookup, including its error message.

In OtpDao, getRequestIdByOrderId selects REQUEST_ID, CREATE_DATETIME and the current timestamp for a row created less than validity seconds ago. It returns null when no such row exists. The comment above it already says it works on the OTP ID, and the service's existence check calls it only after checking otpBean.getOtpId(). So "OrderId" in the name is simply wrong. The exception text repeats the same misleading name, so anything logged on failure points readers the wrong way. I rename the method to getRequestIdByOtpId and update the message to match. The query, parameters and return behaviour stay as they are.

There are three call sites in OtpService: the existence check, the datetime refresh after creation and the verify path. All three must switch to the new name, or the build breaks. I should still search the project for any other callers or reflective use. This is a pure rename, so a test only needs to confirm that the lookup still returns the row for a valid OTP ID and null when none exists.